The game keeps the screen dimly lit through a wake lock while it runs, but that lock is only let go when the game's own exit path runs. If the activity is destroyed any other way, the lock stays held and the device screen never turns off. The lock should be released whenever the activity goes away. The printed key hash should also show the real value on every log line. When a new reward day starts, the reward-video count should start over with it.

In onCreate the activity takes a SCREEN_DIM_WAKE_LOCK and stores it in mWakeLock, and the comment says plainly that only destory() releases it and onDestroy does not. So if the system closes the activity, or the user leaves without going through that method, the lock leaks. onDestroy already cleans up mReceiver. I'll release the lock there too, guarded by a null check and isHeld(). Without isHeld, the normal exit path would have destory() release the lock and then onDestroy release it again. For a reference-counted lock that second release can throw. I'll update the comment to match. I prefer this to moving the release out of destory(), because that path may need the screen freed before onDestroy runs.

While I'm in this class, the key-hash logging calls md.digest() four times. digest() resets the MessageDigest, so only the first call hashes the signature. The other three print the hash of empty input. I'll compute the string once and log it everywhere. In the reward branch where dayStartedAgain becomes true and lastrewardtime is stored, I'll also store rewardVideoCounter as 1. That is probably meant to restart the per-day count along with the new day, but I still need to check how the counter is read elsewhere.

The test should drive the game to the main menu and assert, through Robolectric's ShadowPowerManager, that the latest wake lock is held. Then it stops the host and asserts the lock is no longer held. That pins down the onDestroy release without depending on destory() being called.